When I set a custom prefix for SMS announcements and save it, it is probably spoken run together with the announcement instead of as a separate word. The saved prefix should be followed by exactly one space, and an empty prefix should add nothing.

Right now the save button in ActivitySMSAnnouncer writes the raw contents of inputField to "prefixTextSms". Nothing is trimmed and no separator is added. The announcer probably speaks the prefix directly in front of the sentence. If so, "Attention" followed by "You have a message…" comes out glued together, and any stray spaces the user typed go straight to TTS.

I could add the space wherever the message is assembled. Instead I will normalise the value when it is saved: trim the input, store the prefix plus one space, and store an empty string when nothing is left. That way an empty prefix never adds a leading space, and padded input never gives a double space. The call announcer test now expects "Attention " to be stored under "prefixText", so both prefixes follow the same rule. The SMS test should type "Attention", save, post a message from Bob, and check that the spoken text is "Attention You have a message from Bob and message is see you at 5".